The places bottom sheet is out of step with the presenter and the shared UI modules it depends on. Its subscriptions and user actions are wired to the wrong presenter inputs and outputs. The rewarded dialog hangs off the create-place stream, errors are read from the location stream, and confirming a delete pushes into a name relay. It also depends on helpers and injection accessors that no longer match the project. Every stream and action should reach the presenter input that matches its purpose, so that creating, opening, deleting, retrying and the invite-friends flow behave correctly.

Right now PlacesFragment reads presenter fields whose names don't match how the fragment uses them. showRewardedDialog is subscribed to getCreatePlaceStream, and handleError listens on locationStream. The sheet dismisses on createPlaceAfterRewardStream, and the invite dialog is triggered from dismissStream. The inputs are just as tangled. Confirming a swipe-delete pushes placeId and position into placeNameRelay. The Snackbar's try-again action feeds notEnoughFriendsRelay, and closing the invite dialog feeds deletePlaceRelay. Even where the data flow happens to line up, the names say something different. I think the cause is that the fragment was wired against an older presenter surface, and the mapping was never revisited.

I'll bind each stream and action to the presenter accessor named for its purpose. The create stream and open-screen stream are subscribed only so they run, as the existing comment says of the create stream, and the open-place stream dismisses the sheet. Errors come through getErrorStream, still observed on the main thread because handleError touches views. getNotEnoughFriendsStream shows the invite dialog, and getRewardedPlaceStream opens the rewarded dialog. On the input side, tapping a template goes to the create consumer and editing goes to the open-place consumer. Confirming a delete goes to the delete consumer, the Snackbar retry to the retry consumer, and closing the invite dialog (both the push path and the normal path) to the open-screen consumer. The rewarded dialog's completion calls openCreatePlace with the same pair it receives.

I could rename the fields on the presenter to fit the fragment. That would only move the mismatch, and it would keep the fragment reaching into raw relays. Going through getter and consumer accessors keeps the presenter's surface explicit. It also means the fragment touches nothing but the stream or consumer each piece of UI needs.

The imports also need to match what the project provides. The dialog builder becomes MaterialAlertDialogBuilder, aliased to the name the code already uses, so the delete confirmation reads the same. The template text comes from getString on the place type. It has to resolve a label resource, not an icon, so I alias the label mapper from app.places.map to the existing call-site name. That keeps the call site readable without touching it. The list styling helper moves to view.styleRecyclerView, aliased the same way. DelegatingDiffAdapter is no longer declared with a type argument, so that generic parameter has to go. In onAttach, the entry point comes from Injector.getFragmentComponent, and viewModelFactory, router and routerHolder are called as methods. I still need to check that PlacesPresenter, the entry point interface and the adapter really expose these shapes, since the other files change too.

A few details need care. onEditPlaceClicked must still emit the place id before dismiss(), or the open-place handling could miss it. The delete confirmation must keep sending the swiped position, because the cancel path calls refreshItem with that same position. Both invite-dialog paths must hit the same consumer so they behave identically. The error stream must stay on the main thread.

A test should pin the mapping down. Tapping a template sends the label string and place type to the create consumer. Editing sends the id to the open-place consumer and then dismisses. Confirming a delete sends the id and position to the delete consumer, and the retry action reaches the retry consumer. A not-enough-friends emission shows the invite dialog, and a rewarded emission opens the rewarded dialog, whose completion calls openCreatePlace.